Several mesh, particle and plane-interpolation routines hard-code π, π/2 and 2π as bare float literals such as 6.2831855F. These magic numbers are hard to read and easy to mistype. They should come from the library's shared math constants so every routine uses the same values.

In MeshTemplateCylinder, the angle step between ring vertices is computed as 6.2831855F / p_segment. The literal is 2π as a float, but nothing at the call site says so. The same value turns up in the circle template and the circle particle emitter, and π and π/2 appear as raw literals in the Plane interpolation weights. Repeating these literals invites drift. A typo in one copy would quietly bend one shape and not the others. The library already has a Defines class in utilities, so I'll use Defines.eMATH_PI2 here rather than add a local static constant per class. Adding local constants would just move the duplication around.

For the cylinder I only need the import and the replaced expression. The division by p_segment and the ring loop stay the same. I should check that eMATH_PI2 is a float equal to 6.2831855F. If so, the generated vertices are bit-identical, and a test can pin down that the vertex positions for a given segment count do not change.